In QTDetailCarryAjEdit, local variable names don't say what they hold. The delayed carry-over value is read from "cdvdelayvalue" but stored in a variable named after the target field "scdvdelayvalue". The adjustment-detail entry rows are called the generic "dyList" in several methods. This makes the form handler harder to read and review, and it invites mistakes about which field is source and which is target. Sibling edit and list handlers in the same module have the same problem. Wanted: names that match their content, with behaviour exactly unchanged.

This form handler reads the stored carry-over values from the data entity and copies them into display fields. For the delayed carry-over duration, it reads "cdvdelayvalue" and writes "scdvdelayvalue", setting it to null when the value is zero. The local variable, though, is called scdVdelayValue. That is the name of the target field, not the source, and the odd capital V makes it worse. The line just above it handles the plain value: it reads "cdvalue" into cdValue and writes "scdvalue". So the source-named pattern already exists, and the delayed case breaks it. I'll rename the variable to cdvDelayValue so both blocks read the same way.

The other naming issue is dyList. It is used in four places: when the returned detail selection is handled, when a saved record is opened and bsed is recomputed from the first row's useenddate, in clearEntry, and in the check before save that cancels when there is more than one adjustment row. In every case it is the entry collection of QTDETAILCDRECD, the adjustment detail rows. "dyList" says only that it is a list of dynamic objects. I'll call it entryRows. That name says what it is and reads naturally next to entryRows.get(0) and entryRows.size() > 1.

I could pull the repeated getModel().getEntryEntity(QTDETAILCDRECD) into a helper, but I won't. One of the four places reads from dataEntity.getDynamicObjectCollection inside the operation handler instead of from the model, so a shared helper would either blur that difference or need two forms. A plain rename keeps each method's data source exactly as it is, and that is the point of a change that must not alter behaviour. I'm also leaving the field keys, the conditions, the zero-to-null mapping and the single-row limit alone.

The sibling handlers get the same treatment so the module reads consistently. In QuotaDatailAddEdit, the loop variable attFileid becomes attFileId, and the entry collection that feeds the boidcache page-cache entry becomes entryRows. In QuotaDetailOrgList, the filter value list is named item even though it holds the values list, so it becomes values. In ResignTrialEdit, ihrcsmService becomes hrcsmService, dropping the interface prefix. Each of these is a purely local rename inside one method.

There are a few edge cases to keep in mind. None of the new names may shadow a field or clash with another local in the same scope. Before renaming dyList in each method, I need to check that no other entryRows already exists there; as far as I can tell these are each the only collection local in their block. The boidcache stream is called on the variable, so that reference has to move along with it. String keys like "cdvdelayvalue" and "scdvdelayvalue" must not be touched. Only the Java identifiers change.

Tests should confirm that behaviour hasn't moved. Opening a record with a zero delayed value should still show an empty scdvdelayvalue, and a non-zero value should still be copied across. Picking a detail when a row already exists should still overwrite row 0 in place. Saving with two adjustment rows should still cancel with the existing error. Clearing the entry should still delete row 0 only when rows exist. The quota add page should still cache boids when there are entry rows and remove the cache key when there are none.